In SequenceIOController, a couple of methods store a freshly built object in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In SequenceIOController, the method that reconverts the initial sequence file creates a FileConverter, assigns the result of reConvertFile(initialSequenceFile) to reConvertFile, and then returns that local. The method ending in SequenceOverviewFactory does the same: it builds the factory from gcInformationFile, readInformationFile, reads and isClustered(), stores it in sof, and returns sof. Neither local is used for anything else, so each is only noise. I'll return the expression directly in both places. The FileConverter local stays, because it is the receiver of the call. Inlining it too would work, but keeping it separate reads fine.

Nothing semantic moves. The same calls run in the same order with the same arguments, and any IOException or FileNotFoundException still propagates as before. The branch that chooses representativeSequenceFile for reads stays untouched. No test behaviour should change. Existing tests of these two methods should still pass, and that is the useful check. Other files in the same cleanup probably get matching edits and are worth a glance.